The claim screens (the claim summary, saved drafts and claims waiting for my approval) read their rows from the local Realm store, but nothing in the API layer fills that store from the server. The lists therefore go stale or stay empty. Each list should be refreshed from its server endpoint, with the stored rows replaced by exactly what the server returns, so claims the server no longer lists disappear. The calling screen also needs to learn whether the refresh succeeded, with a status code and a message, so it can show an error or reload its view.

The API handler today builds requests and adds the shared headers: the encrypted "isNew" marker and the "IToken" when one is stored. It has no calls for claims. Elsewhere the same post helper is used statically with a parameter map, a target type and a callback that receives either the parsed response or an error message, as the employee-detail update in Utility does. I want the claim lists to follow that pattern.

The three endpoints, GetClaimSummary, GetClaimDraft and GetPendingClaimApprovals, take the same parameters, GUID and EmpCode, and probably reply with the same envelope: a success flag, a message and a list of rows. Only the row class differs. Writing three near-identical bodies would invite drift, so I plan one private generic method keyed on the path and the Realm row class, with three thin public wrappers. Because of erasure, Gson cannot recover the row type from a plain ClaimListResponse. I build the type with TypeToken.getParameterized(ClaimListResponse.class, rowClass) so each row parses into the right Realm class. The envelope class and the three Realm row classes are new model types I still have to write. The claim screens then have to call these methods and react through a small completion listener.

On success I open the default Realm and run a single transaction. It deletes every stored row of that class, then inserts the reply's rows with copyToRealmOrUpdate, so the store mirrors the server. copyToRealmOrUpdate requires a primary key, so the row classes need one. After the transaction I close the Realm and report success with 200 and the server's message. The reply may not be parsed at all, for example on a network error. In that case I report failure with status 0 and the error message. If the server answers but says the call failed, I report failure with 200 and its message. In both failure cases I leave the stored rows untouched. Whether the callback runs on the main looper matters for the Realm work, and I still need to confirm how post dispatches it.

Tests should check three things. First, each call replaces earlier stored rows with exactly the returned set. Second, a server-side failure keeps the old rows and passes the server's message through. Third, an unreachable server yields false with status 0.